When a BI Publisher self-update fails partway through, for example when a report jar cannot be exploded into temporary storage, the registration code throws a BIPRegistrationException but leaves behind the homes it has already exploded. Separately, when an object already exists and force is off, the report zip stream is returned without being closed. Failed or skipped registrations should clean up after themselves so temporary storage and open streams do not pile up.

Two methods in BIPRegistration have the same shape. They build a list `ret` of exploded report homes, and any failure sets `errMsg`. An outer finally block then closes `result` and `stmt` and, if `errMsg` is non-null, logs a warning and throws BIPRegistrationException. The comment beside the explode failure already says that homes already exploded are not cleaned up. So every failure after the first successful explode leaves directories on disk. The simplest fix is in that shared finally branch: before logging and throwing, call BIPOracleHome.deleteExplodedBIPReportJarFromHome(ret). That covers every path that sets `errMsg`, not only the explode catch, and the comment should then say the outer finally removes them. I still need to check that the helper handles an empty or null `ret`, since `errMsg` may be set before anything is exploded.

The third spot is where the method finds an existing object and `force` is false. It logs and returns null without closing `zipInputStream`. I'll close it there and swallow the IOException, because a close failure should not change the "already exists" outcome. Tests should check three things: a forced explode failure leaves no exploded homes behind, the exception is still thrown, and the non-force existing-object path closes the stream.